When an invoice is issued, every period flagged as a listed period is sent, even if the user has left the period selection checkbox unchecked. That checkbox is meant to control which periods go on the invoice. Debt periods should always be included. Listed periods should be included only when the checkbox is checked, or when the contract has no debt at all, so the invoice is never empty of periods.

The btnIssueInvoice handler walks paymentContract.contractPeriods and adds an AccountPeriod for each period whose isDebt or isList is true. The comment says this happens whatever the checkbox state, so selectPeriodCheckbox has no effect on what is sent. The fix keeps debt periods unconditional and gates listed periods on binding.selectPeriodCheckbox.isChecked. When no period is in debt, listed periods still go through, because otherwise an unchecked box would produce an empty selection. I compute hasDebt once before the loop with an any check over contractPeriods. That is cheaper and clearer than re-checking the list inside the loop.

The null-safe chain treats a null contract or null periods as having no debt, which is harmless because the loop then does nothing. A period that is both debt and listed is added once, the same as today.

Tests should cover four cases. With debt and the box unchecked, only debt periods are sent. With debt and the box checked, both kinds are sent. With no debt, listed periods are sent whatever the box state. I should also check whether the checkbox's visibility elsewhere assumes the old behaviour.